When a track's cover picture can't be fetched, the radio player just shows the default picture and the track never starts. The track should play anyway, over the default picture, with the disc spinning and the progress bar and time moving as usual. The progress updates also need to happen on the main thread and stop cleanly. Switching tracks should leave only one progress updater and one spinning animation running. Leaving the screen while a cover is still loading must not start anything afterwards. Listeners on slow or missing media currently get silence and a stuck screen.

The cover is loaded through imageLoader. Its listener's onLoadingFailed only puts loadingBitmap into ivRatate. Everything else that follows a successful load is done in onLoadingComplete, which probably includes starting the player and calling setRotateAnimation. So a failed cover means no sound at all. The simplest fix is to make onLoadingFailed call onLoadingComplete with loadingBitmap. The success path then runs unchanged, just with the default picture, and I don't need a second copy of the start-up code.

Once failures take the normal path, the other weak spots matter more. The progress thread calls mediaPlayer.isPlaying(), getCurrentPosition() and playSB.setProgress from a background thread, even though the player and the SeekBar belong to the main thread. Its loop only ends when mediaPlayer becomes null. Each new track starts another thread, so old ones keep running. I'll keep the thread only as a once-a-second ticker that sends message 0. The handler, on the main thread, does the isPlaying and isPressed checks, sets the progress and formats the time. To retire old tickers, I'll make the thread field volatile and have each loop also require thread == this. Starting a new track then ends the previous loop within a second, and I don't need interrupts or extra flags.

setRotateAnimation creates a new ObjectAnimator on every call without stopping the old one. I'll cancel any existing animator first so two never fight over the rotation. In finish I'll call imageLoader.cancelDisplayTask(ivRatate) before the player is stopped and released. Now that failure also starts playback, a slow load could otherwise fire a callback after the screen has gone.

The test server now answers every non-index request with a 404 after half a second, so covers always fail. A test should check that the track still starts with the default picture. It should also switch tracks and confirm only one ticker keeps updating. Finally, it should finish the activity before the delayed 404 arrives and use settle() to confirm nothing starts afterwards. ImageAdapter separately gets a guard for posts with no photos, so that the list also survives missing media.